Logging is inconsistent across the app. Different view models and listeners import differently named logger packages and call different methods: `e`, `log`, `logger.e`, `logger.error`, `logger.info`. Calls should go through one logging helper with a single, predictable error/info API. That way every screen logs the same way and the scattered variants can go.

Right now VestRankDetailViewModel imports `log.LogHelper` and logs the currently playing ringtone through `LogHelper.logger.e(...)` in `onPlayStarted`. Sibling classes do the same job in other ways. Some call `util.LogHelper.e`. Some call `logging.Logger.info`. Some call `LogHelper.log` or `LogHelper.logger.error`. I'm moving everything to a single `logging.LogHelper` object that exposes `error(String)`, `error(Throwable)` and `info(String)`. Here that means switching the import and calling `LogHelper.error` with the same message text. I'm not adding an adapter in the old `log` package, because it would keep the split alive.

The behaviour of `onPlayStarted` doesn't otherwise change. It still indexes `playingList` with `playingIndex`, which throws if the index is out of range, and it still posts "string_detail". Every other file that calls the old helpers has to move in the same pass. After that, the old packages probably need a check for any remaining users before they're dropped. A compile of the whole project is the main test, plus checking that the messages appear under the new helper's tag.